The app's settings have no place for the customer displays or for face recognition. There is nowhere to keep the TCP customer display's address and port, the second display's advertising choices (play ads, use videos or pictures, the picture interval, show quantities), whether faces are matched on the device or in the cloud, or which USB camera looks at customers. Code that drives the displays and the face camera needs these values, and they have to survive restarts so a store configures its hardware once. Each value also needs a sensible default so an unconfigured till still works.

AppSettings today wraps the shared preferences with static getters and setters for things like kitchen printers. Each reads one key from prefs() and supplies a default. Nothing covers the displays or the face camera. The display client, the second display controller, and ManagerApp's getCameraId probably all want to read these values from one place, so I will add them in the same style. The display client's test sets the address to a loopback IP and the port as a string, and then restarts the app's parts, which means the client reads these values at start.

I am keeping the IP and port as strings with empty defaults. The test writes the port with String.valueOf, and an empty value clearly means "no display set". The picture interval is stored as an index into 5, 10, 15, 30, 60, 90 or 120 seconds rather than as seconds, with a default of 1, so the default interval is 10 seconds. I will document that in the getter. The ad, video, picture, quantity and offline-face flags default to false. The face camera id defaults to -1, meaning the first camera found, and the caller has to handle that value. Show-quantity and the camera id only need getters for now, because nothing here writes them. The names secondDspFrushTime and valririoOfflineFace are odd, but the keys have to match what other code expects, so I leave the spelling alone.

Writes use apply(). A test that sets a value and reads it back in the same process still sees it, because apply updates the in-memory map right away. The tests should check that a display set through setDisplayerIpInfo and setDisplayerPortInfo is the one the client connects to after a restart. They should also check the defaults: empty address, index 1, flags false, camera -1.